The adapter that lists dress assets, room furniture and dress menu items calls its base class, string helpers, null checks, image loading and view lookups through short names whose meaning is unclear, such as o0_2, j1_2, l_2, m9.j and v9.l_2. Nobody can tell from reading it which RecyclerView callbacks it overrides or what each helper does, and it does not line up with the dress asset's image fields as they are now named. It should read against the standard RecyclerView, Kotlin, data binding and Glide APIs. What each mode shows on screen must not change.

Right now AssetListAdapter extends o0_2 and overrides a(), f(j1_2, int) and h(ViewGroup, int). Going by the comments and the bodies, these are item count, bind and create. The click handler is typed l_2. Equality and null checks go through m9.j.a, m9.j.d and m9.j.e. Blank tests, first-character slicing, substring-after and firstOrNull go through v9.l_2.d0, q0, n0 and W. Glide calls use b_2.d, p, n_2, l and C. The empty starting list is x8.s_2.a, and even the class comments refer to it by that name. All of it works, but every line has to be decoded before anyone can change it safely.

The fix is to name the real APIs. I'll extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The handler becomes Function1. Intrinsics covers areEqual, checkNotNullParameter and checkNotNullExpressionValue. StringsKt covers isBlank, take, substringAfter and firstOrNull. Glide.with, load, into and RequestManager.clear cover image loading, DataBindingUtil.inflate covers inflation, ViewBindings.findChildViewById covers child lookups, and EmptyList.INSTANCE is the empty list. The sibling adapters, ShopProductAdapter and ShopRechargeAdapter, are getting the same treatment, so the naming should match theirs. I'm keeping the three kinds inside one class rather than splitting it into three adapters. Splitting would be cleaner, but it would also change the constructors that callers depend on, and that belongs in a separate change.

There are a few things beyond straight renames. On the ItemDressAssetBinding, the root view was read as binding.d, and it becomes binding.getRoot() when the badge gets its context. The dress asset's image fields are now previewUrl and thumbnailUrl. The fallback order stays the same: the first URL, then the second, with blank counted as missing. In the furniture thumbnail decode, the catch used to wrap the throwable with f_2.j and later discard the result with an instanceof w8.i check. That is probably a failure marker that always ended up as null, so the catch now sets decoded to null and the result is cast straight to Bitmap. The outcome should still be that a bad base64 string falls back to the initial. The furniture holder still uses the androidx.lifecycle.a1_2 binding with slots a through e, and I'm leaving that alone here.

I need to keep the edge cases exactly as they are. A null or blank URL with no bundled icon clears Glide and shows the initial text. A bundled icon wins over a URL. The badge shows when the item is equipped or not owned, and it reads "equipped" first. Alpha is 0.78 only when the item is neither owned nor equipped. For furniture, the title falls back from displayName to name to id. The initial comes from the name text's first character, or is empty if there is none. Each constructor's collection has to keep matching the casts: ArrayList for kind 1, List for kinds 0 and 2.

Other code still needs a look. Anything that calls the old a(), f() or h() names directly, or reads imageUrl or iconUrl on DressAsset, probably has to move to the new names too. The holders (ItemViewHolder, MenuItemHolder, RoomFurnitureViewHolder) must now accept RecyclerView.ViewHolder-compatible types. HomeClickHandler, CallbackDispatcher and CallbackHandler must fit Function1 so the casts in onCreateViewHolder still hold.

A test should cover each kind. For kind 0 and kind 2, getItemCount should match the list size, an asset with no preview URL should use its thumbnail URL, a blank pair with no icon should hide the image and show the first letter, and the selected id should pick the selected background. For kind 1, a data-URI thumbnail should decode only after "base64,", a corrupt thumbnail should fall back to the initial without throwing, and a blank display name and name should fall back to the id.